Payment state handling is still wired to the old ActivityHandler callback type, which is being phased out in favour of plain function types. The payment flow should hand the selected premium plan straight to a simple callback, so callers can start a purchase without the legacy handler wrapper.

PaymentStateLambda currently carries paymentHandler as a lifecycle.ActivityHandler. The callback runner elsewhere is dropping the app.actions ActivityHandler and PendingAction wrappers in favour of raw Kotlin function types. Keeping the wrapper here would tie payment to a type that is on its way out. It also says nothing about what the handler needs. What the payment screen really knows when it triggers a purchase is the chosen plan, so I'm typing the field as (PremiumPlan) -> Unit and importing PremiumPlan from the payment domain package in place of the ActivityHandler import.

The other fields, such as onRetry, onPaymentResult and successScreenOnClick, keep their current types. Every place that builds PaymentStateLambda, and probably PaymentStateScreen where paymentHandler is invoked, needs a look so it passes a lambda taking the plan rather than an ActivityHandler. A test should pin down that invoking paymentHandler forwards exactly the plan the user selected.